The purchase screen's view model still relies on the old logging use case, the old dispatcher qualifier package and a logger call style that the project is moving away from. It also is not injected the way other screens' view models are. Bring it in line with the rest of the app's dependency injection, logging and intent-handling conventions, so it builds against the new modules and behaves like the other screens.

Right now PurchaseViewModel takes a SyncLogUseCase and invokes it as a function. It gets its dispatcher qualifier from the dispatchers package, exposes processIntent as its entry point, and reports failures through Logger.error. The class has an @Inject constructor but no Hilt view-model annotation, so it probably cannot be obtained through the Hilt view-model factory. I plan to annotate it with @HiltViewModel and switch the qualifier import to app.di3.IoDispatcher. The logging dependency becomes LogRepository, called through its log method with the same three arguments: level, intent name and params map. The catch block moves to Logger.e. The intent entry point becomes dispatch, which is the naming I expect other view models to use. I keep the field name syncLogUseCase so the body changes as little as possible. I also keep the hasLogPreq gate and the withContext(ioDispatcher) wrapping exactly as they are.

Renaming processIntent breaks every caller, so the purchase screen's UI code needs updating too. Any code that constructs this view model by hand must now supply a LogRepository. LogRepository also has to be bound in the Hilt graph, and that still needs checking. A test should confirm that a Log intent calls LogRepository.log with the expected level, name and params only when logging is enabled. It should also confirm that an exception thrown there is swallowed and routed to the logger.